The reviews list has no proper filter panel. Users cannot narrow reviews by prefecture and municipality, search by keyword and clear it, show only their own posts, or reset everything. It still carries the old office and rating filters. The list should be filterable by place, keyword and own posts, with a working reset.

Right now MainViewModel holds `officeFilter` (default "すべて") and `ratingFilter` (default 0) for the old office and rating narrowing. The reviews list is moving to a panel built around the prefecture and municipality menus, the keyword, the own-posts and outcome chips, the sort order and a reset, so those two states serve no purpose and I'm dropping them. `showOwnReviewsOnly` is a bare `MutableState2`, while the screen subscribes to view-model state through `a80.p`. I'm turning it into a `MutableState` built with `StateFactory.mutableStateOf(Boolean.FALSE)`, the same way the removed filters were built, so the screen can probably observe it and recompose when the chip flips.

Other code has to follow. `ClickActionLambda` toggles the flag and must take the new type. It still casts `getValue()` to Boolean, so the FALSE default has to stay. `ReviewScreens` has to stop reading the removed fields. `ReviewListItemAction` takes the reshaped candidate stores. For the keyword's clear button, the text field needs to render its trailing icon. A test should pick 東京都 and then 新宿区 and confirm that only that review shows, then check that リセット brings the other review back. It should also type a keyword, confirm that non-matching reviews are hidden, and confirm that クリア restores them.